The room list screen's view model no longer builds against the current HTTP response wrapper. Its message handling still assumes the old abstract message type. The room operations and scene queries need to compile and keep reporting success and failure exactly as before.

In both callbacks, the one that refreshes the room list and the one in `queryScenes`, I store `response.getMsg()` in an `AbsMsg` local. I then branch on `getType()` against `Constants.MsgType.REQUEST_SUCCESS`. `HttpSimpleResponse` probably now hands back a `BaseStringMsg`, whose data is a string. Sibling view models such as `IpcAddDeviceViewModel`, `LanguageViewModel` and `MemberInviteViewModel` are already being retyped the same way. So I declare both locals as `BaseStringMsg` to match.

Keeping `AbsMsg` with a cast is the obvious alternative, but it would hide the wrapper's real contract and diverge from the other view models. The logic stays the same: the first callback keeps REQUEST_SUCCESS so `RoomListActivity` reloads, and failures become REQUEST_FAILED and show an error toast unless their text is empty. I still need to check that the file imports `BaseStringMsg` and whether the `AbsMsg` import becomes unused. A test should confirm that success still triggers the reload and that empty-text failures stay silent.